The hot-iron in-hand procedure, and its hot-steel and hot-carbon siblings, carry needless clutter. Each copies the incoming stack into a throwaway alias before touching its NBT. Each also builds a temporary one-item stack only to read back which item to clear from the player's inventory. Clean all three up so they read plainly, without changing how the cooldown counts down or what gets removed.

Today `itemstack` is copied into a local `_stack`, and that alias is used to ensure a tag compound exists and to write `IronCooldown`. The read side of the same expression already uses `itemstack` directly, so the alias only adds noise. At the end, the player branch calls `func_174925_a` with `new ItemStack(ItemHotironigot.block, 1).func_77973_b()`, which allocates a stack just to get its item back. I can pass `ItemHotironigot.block` straight in, with the same `-1` wildcard, count `1` and null NBT. This only holds if that field is already an `Item`. If it were a `Block`, the stack round-trip would be doing a real conversion. Despite the name, it is probably an `Item`, but I need to check its declared type before relying on that. I keep the existing decrement-then-test logic, with its `<= 1` threshold and `-1` fallback, exactly as it is.

The hot-steel and hot-carbon procedures follow the same pattern, so I apply the same edits there and check `ItemHotSteelIngot.block` and `ItemHotironandcarbon.block` the same way. A test should show that a stored `IronCooldown` of 2 swaps on the first call and keeps swapping while the counter stays at or below 1. It should also show that exactly one matching item, of any metadata, is cleared for players, and that non-players skip the clear.